In the group-buy detail and list view holders, the local variables that hold the two computed prices are named after the functions that produce them, e.g. calculateRetailPriceInGroupBuy and calculateSellPrice. This reads as if they were calls and makes the price-binding code harder to follow. Give them plain names that say what they hold, with no change in behavior.

In GroupBuyDetailViewHolder the binding code computes the retail price with PriceUtils.calculateRetailPriceInGroupBuy and the sell price with PriceUtils.calculateSellPrice, both for GoodsType.dailydeal. It then passes them to setRetailPriceText, setSellPriceText and discountRateByNation. The locals copy the function names exactly, so a line like discountRateByNation(calculateRetailPriceInGroupBuy, calculateSellPrice) looks like function references rather than values. Renaming them to retailPrice and sellPrice fixes that. It is purely a rename: each call, its arguments, the discountRate > 0 check and the visibility handling stay exactly as they are.

GroupBuyItemViewHolder uses the same pattern with GoodsType.normal, so I rename its locals the same way. The two holders then read alike. I am leaving discountRateByNation in the item holder and discountRate in the detail holder alone, because those names already describe a value. I also need to check that no other local or property in either scope is already called retailPrice or sellPrice, which would cause a shadowing conflict. No new test is needed beyond the existing binding behavior. A test, if any, should only confirm that the retail, sell and discount texts come out the same as before.